The HTML input renderer builds form fields (select lists, textareas, text and hidden inputs) but ignores the field's current value. A form shown for an existing record comes up empty: no option is preselected, textareas are blank, and text or hidden inputs carry no value. Editing a record therefore means retyping every field, and a careless submit can wipe out data. The renderer should fill each field with the value it is given, including several selected options for multi-value fields, with the text escaped so it displays correctly. The option tag written with a style is also malformed, because "style" and "value" run together with no space between them.

Right now the renderer has a `value` available, but no branch uses it. For selects it loops over options, escapes `optionName` and `optionValue`, and writes `<option ...>` with no selected state. For long fields, where `length` parses above 255, it opens a textarea and closes it at once. For short fields it writes `type="text"` with no trailing space, or `type="hidden" `, then the closing `>`. There is also a formatting bug in the styled option branch: it concatenates `"\""` with `"value="`, so the markup comes out as `style = "x"value="..."`.

For options I need to decide whether each one is selected. A multi-valued field probably arrives as a `String[]`, so I check membership in that array. Any other value is compared through `toString()`. The comparison has to happen before `optionValue` gets its quote escaping, because the submitted value is raw while the escaped string would not match. I then append `" selected"` to both the styled and unstyled option tags and add the missing space before `value=` in the styled one. A null value selects nothing.

For the textarea I write the value's text between the tags, escaping `&` first and then `<` and `>`. Escaping `&` first is what prevents double-escaping. For input tags I write a `value="..."` attribute with `&` and `"` escaped. Since the attribute now follows the type attribute, `type="text"` needs a trailing space so the markup stays well formed. I considered moving the value into `renderDefault`, but that appears to produce text written after the tag, so putting the attribute inline before `>` is simpler. I'm assuming `SqlUtil.replace` with a null argument behaves as the existing code expects, and I'm guarding on `value != null` anyway. The `String[]` case feeding a textarea or input would render the array's `toString()`; that probably needs a look at the callers.

Tests should cover: a single selected option, several selected options from a `String[]`, an option value containing a quote matched against the raw value, a styled option rendering with a space before `value=`, textarea content escaping `&`, `<` and `>` without double-escaping, text and hidden inputs carrying an escaped `value` attribute, and null values producing no `selected` or `value` at all.